The padding helpers on TextModifier go by several names for the same kind of call: withPadding, padding, paddingDefault and paddingAllDefault. This makes call sites hard to read and compare. Each call site should use one consistent padding name so the helpers read alike everywhere.

In this file, the title text gets its modifier from TextModifier.withPadding(new TextModifier(), 0.0f, o1.h_2.p(largePadding), 0.0f, 0.0f, 13, null). The mask 13 leaves every value at its default except the second, which is largePadding. Other call sites reach the same kind of helper as padding, paddingDefault or paddingAllDefault. The naming is settling on padding$default for the per-side helper and paddingOf$default for the one the former paddingAll variants map to. So here I switch withPadding to padding$default and leave the argument list alone.

Only the name changes. The arguments, mask 13, the trailing null, the text alignment and the 64, 0 flags passed to headlineLargeBlackResText all stay exactly the same, so the spacing under the headline should not move. What still needs a look is whether withPadding has any callers left once every file is switched. The TextModifier declarations must also match the new names with the same parameter order, or this won't compile. A quick visual or screenshot check that the headline's top padding is unchanged would pin down the result.